The magazine archive screen misbehaves when Android recreates the fragment, for example after process death or a restore. It is rebuilt without going through newInstance, and the shelf view gets a null context. Separately, a failed request or malformed JSON leaves the shelf looking as though titles had loaded, when it should show the empty state. The screen should survive recreation and show the empty state on any failure.

Today appContext is a static field set only by newInstance, and onCreateView builds MagazineShelfView with it. When the framework restores the fragment through its no-arg constructor, that static can be null, and the view is built with no context. I'll give the view the inflater's context, since that is the host's themed context and fits a view. I'll also fill appContext from inflater.getContext().getApplicationContext() when it's missing, so the static never stays null for later uses. I'm not dropping the static altogether, because other code probably still reads it; that needs a look. The session-expired broadcast currently goes through getActivity().sendBroadcast. That callback can arrive after the fragment detaches, and getActivity() would then be null. I'll send it through appContext instead, which is now non-null once onCreateView has run.

On failures, onError calls showLoadedTitles, which misreports an error as a loaded shelf. The JSONException branch only prints the stack trace and leaves the UI as it was. Both should call showEmptyState, matching the existing fallback when there is no data. Tests should cover three things. A recreated fragment (no newInstance) should inflate without crashing. onError should show the empty state. A malformed response body should end in the empty state rather than a stale or blank shelf.